The screen showing the user's saved creations gets its SearchViewModel through a Koin lazy provider that is very hard to read and maintain: the owner's store, the creation extras, the global Koin reference and the resolve call all sit behind unclear short names. The provider should be readable, and it must still find the Koin the Application starts in onCreate rather than failing with "KoinApplication has not been started".

Today b() asks ownerProducer for an owner, casts it to e1_2 and calls f() to get the d1_2 store. It takes creation extras from host.d() and reads the started Koin from the static r0_2.u_2. When that is non-null, it pulls a scope through ((qd.a_2) koinApp.b).b and passes the SearchViewModel class, store, extras and scope to n8_2.f. Otherwise it throws the "KoinApplication has not been started" error. I want each step named for what it is: ViewModelStoreOwner.getViewModelStore(), the host's getDefaultViewModelCreationExtras(), GlobalKoinHolder.koinApp, the context holder's qualifierHolder, and KoinHelper.resolveViewModel. The fragment's import of n8_2 also has to become KoinHelper, with its inject call and field type changed to match. The owner producer it passes just returns the fragment itself, and its kind does not change that.

The holder field is a static final read only once, when the class is first used. If anything touches it before startAppKoin runs, it stays null for good. So it becomes volatile, and the Application reads Koin into it again right after startKoin. I keep the null check and the exact message. A test should check that the fragment's viewModel yields a SearchViewModel once the Application has started Koin, even if the holder was first touched earlier. It should also check that with no Koin started, the same IllegalStateException still comes out.